The serializer for the Google review prompt-dismissed event opens its structures with an opaque single-letter call, `c`, on the decoder and encoder. A reader cannot tell what that call does. The code should use the readable kotlinx.serialization structure-opening call, matching the other serializers in the project.

In `deserialize`, the serializer opens a composite decoder with `decoder.c(serialDescriptor)`. In `serialize`, it opens a composite encoder with `encoder.c(serialDescriptor)`. Neither name says that it begins a structure, even though the code later pairs it with `endStructure`. The same cryptic call appears in the other generated serializers, such as FloatValueSerializer, JWTHeaderSerializer and the gift-card and payment extras. So I am renaming the call everywhere, not only here.

The fix is to call `beginStructure(serialDescriptor)` on both the decoder and the encoder. That name says what happens, and it matches the `endStructure` call already in place. Everything else stays as it is: the bit-mask handling for `has_written_review` (bit 0) and `star_rating` (bit 1), and the element writes. The unusual argument order of `encodeIntElement` is outside this rename. The remaining serializers in the project still need a look for leftover `c(` calls. A round-trip test should encode and decode a `PromptDismissedParameters` and check that both fields survive.